When the user selects a different item in the editor, the open tool pages do not react. The filter page does not reload. The gallery picker in multi-select mode does not scroll to the selected photo. The text page does not follow the newly selected text, and an old, unused text is left behind. The transform page's ruler keeps a stale angle, and that page stays open even when the selection is not a layered photo. All of this follow-up logic exists but is switched off. It should work again so the tool pages stay in step with the current selection.

Right now, the selection branch in `DispatchRunnable3` stops after choosing whether to hide the collage menu. Everything meant to run when `selectedItem` is non-null sits inside a block comment. The note above it says why: the block refers to `ToolFragment`, `MediaAdapter`/`MediaFile`, `TextEditFragment.updateSelection`, `EditorItems` and `CollagePhotoItem`/`ItemGeometry`, and none of these exist. The `GalleryMultiSelectGroupView` import is commented out for the same reason. The intent is clear, but none of it runs, so a new selection leaves every open page out of date.

My plan is to keep the structure and the branching exactly as written and point each reference at the real project types. The filter page is `FilterEditFragment`, and it reloads through `setLoading2(true)`. The lock check reads `EditorManager.getInstance().itemsLocked`. The selected photo comes from `EditorUtils.currentPhoto()` and is checked with `EditorUtils.isPhotoItem`. Its gallery entry is the `GalleryItem` in `ref`. On the gallery side, the group view is `galleryFragment.galleryView`, which exposes `getMultiSelectEnabled()`, `getGridView()` and `getGridAdapter()` (a `GalleryMultiCheckAdapter` with `items`). The text page's follow-up becomes `onEditorSubmit()`, and the old text is dropped with `EditorUtils.removeItem`. The layered item is `MultiLayerEditor`. Its photo is a `PhotoMaskView` with `cornerPoints`, `matrix` and `rotation`. The rotate page is `TransformFragment`, whose ruler is `scaleMarkBar.setMarkValue`.

I could instead rewrite the selection handling from scratch, or drop the dead block and call a single refresh on the activity. I'd rather not. The commented code already encodes the order and the guards that matter: the lock check before reloading, the null checks on the group view, the item and the grid, the `position != -1` guard before `smoothScrollToPosition`, and the removal of the transform page when the selection is not layered. Mapping names one-to-one keeps that behaviour and makes the result easy to compare against the old intent.

Several edge cases need care. The previous-text cleanup now depends on `EditorUtils.textFontMissing(editorActivity, previousItem)` being false. That name is unclear for an "is this text still in use" check, so I need to confirm it really means what the old `isItemInUse` guard meant. Otherwise a text that is still in use could be removed on a selection change. The corner points are filled lazily from `Matrices.getValues(photoItem.matrix)` only when `cornerPoints` is null, so a stale cache is never rebuilt here. The ruler mapping takes `rotation % 90` and subtracts 90 when the remainder is above 25. Java's remainder keeps the sign, so negative rotations pass through unchanged, and that is worth checking against the ruler's range. The unused `selectedSticker` cast still throws if the selected item is not actually a `TextSticker`. I also need to confirm that the scroll position computed from the adapter list really yields -1 when the photo is absent.

Beyond re-enabling the import for `GalleryMultiSelectGroupView`, I have to make sure the other types used here resolve in this file: `FilterEditFragment`, `TransformFragment`, `PhotoMaskView`, `GalleryItem`, `GalleryMultiCheckAdapter`, `MultiLayerEditor`, `Matrices`, `EditorUtils` and `EditorManager`. The visibility of `galleryView`, `items`, `ref`, `cornerPoints` and `scaleMarkBar` needs a look too.

A test should cover these cases:
- Selecting a photo while the gallery is in multi-select mode scrolls the grid to that photo's index.
- The filter page reloads only when items are not locked.
- A rotation of 30 puts -60 on the ruler, while 20 and 25 pass through unchanged.
- Selecting something that is not a `MultiLayerEditor` closes the transform page.
- Switching from one text to another removes the old text only when the guard allows it.